After a phone's status or alarm thresholds (green, yellow, black) are changed and the server answers "操作成功", the phone list sometimes shows the change on the wrong row, or crashes, if the list was refreshed while the request was in flight. The update should always land on the phone the request was actually sent for. The list redraw should stay on the main thread, as it is now.

Right now both response callbacks in PhoneAdapter look the phone up again with phoneList.get(position) when the server replies. That position was captured when the request went out. If the list is reloaded or reordered before the reply, the index may point at a different phone or be out of range. The status or the LmtPhoneAlarmParam values then end up on the wrong entry, or get throws. The fix is to write to the phone object the request was built for. That is probably the `phone` reference already in scope in these callbacks, and I need to confirm it is effectively final. Looking the phone up again by id would also work, but holding the reference is simpler. It matches what GatewayAdapter, HostPhonesAdapter and HostAdapter are getting. One consequence: if the list was reloaded, the patched object may no longer be displayed, which is acceptable.

For the status path I also move setStatus inside the runOnUiThread runnable, so the model change and notifyDataSetChanged happen together on the main thread. The alarm-param path keeps its null check and creation of LmtPhoneAlarmParam, and I only change which object it targets there. A test should start a status or threshold change, replace phoneList before the response arrives, and then check two things. The original phone must get the new values, and whatever entry now sits at that position must be untouched, with no exception thrown.